The financing screen's target list still builds its item divider through an older divider helper name. The other list fragments already use the current name for the same 15-dip gray_f5f5f9 divider. This screen should match them so it keeps working once helper names are unified.

In the financing fragment, once an activity exists, I create the FinancialAdapter and attach it through RecyclerViewHelper.setup. I then add an item decoration from DividerHelper.createDivider with the dimen_15_dip spacing and the gray_f5f5f9 color. The sold-out and repayment fragments already call DividerHelper.create with exactly those arguments. They are also moving from RecyclerViewHelper.bindAdapter to setup, and the PopupUtils callers are moving to setMargins. So the goal here is to put every caller on one set of helper names, and this call is the odd one out.

The fix is only a rename of the call. The arguments and the getActivity() guard stay as they are. I will not keep createDivider as an alias, because that would leave two names for the same thing. Whether createDivider still exists or has other callers needs a check. A build that compiles is the main test. It would also be good to confirm that the financing list still shows the same 15-dip divider between items.